The database's static accessors for registered lifecycle callbacks are being renamed to a consistent getter-style naming. The schema delegate still calls the old names, so it will stop compiling once the rename lands. Without it, callbacks registered on the database would never run when the database is created, opened or destructively migrated. The delegate should keep exactly its current behaviour: check whether callbacks exist, then call each one with the database handle. It should simply use the new accessor naming, and no callback should be skipped or called twice.

Today the delegate's destructive-migration handling, `onCreate` and `onOpen` each follow the same pattern. They ask `AppDatabase_Impl` whether a callback list exists through a `callbacksFor…Check` accessor. They read its size once through a `callbacksFor…Count` accessor. Then they loop from zero to that size, fetching each entry through a third accessor, casting it to `RoomDatabase.Callback` and invoking `onDestructiveMigration`, `onCreate` or `onOpen` with `_db`. In `onOpen`, this happens after `setDatabase` and `internalInitInvalidationTracker`.

The need is purely a naming one. The accessors on `AppDatabase_Impl` are moving to `getCallbacksOnDrop`, `getCallbacksOnCreate` and `getCallbacksOnOpen`, each with a `…Count` and an `…Item` companion. The delegate is a caller of all nine accessors, so it has to follow. I could keep the old names as aliases on `AppDatabase_Impl` to avoid touching this file. That would leave two spellings for the same thing, which defeats the point of the rename. I could also collapse the three calls into one local list variable. That changes the shape of the code beyond what is asked, and I want this to be a mechanical rename with identical control flow. So I swap the names one-for-one and keep everything else as it is: the null check, the single size read before the loop, the cast, and the order of calls in `onOpen`.

The main edge case is the one already handled. When no callbacks are registered, the null check skips the loop entirely, and that stays true. I also have to map each call to its matching new accessor. Using, say, the create list's count with the open list's items would compile but misbehave silently. I still need to confirm on `AppDatabase_Impl` that the new accessors return the same underlying lists as before. I should also search the project for any other callers of the old names; the DAO classes being introduced alongside hold a `RoomDatabase` but call none of them.

A test should register one or more callbacks and check that each receives exactly one call. That means `onCreate` on a fresh database, `onOpen` on open, and `onDestructiveMigration` when tables are dropped, with registration order preserved. A second test should open a database with no callbacks and confirm nothing fails.